Many Robolectric test classes each carry their own teardown that wipes stored salat-time settings, and some also wipe other shared preferences. This is duplicated, easy to forget in a new test class, and may miss preferences a test touched. Stored settings should reset after every test without each class having to ask for it.

At present each test class, such as SalatNotificationModeListTest, declares an @After method that calls SalatTimeSetting.clear(). LanguageSettingsActivityTest also clears LanguageSetting. Every one of these classes already uses AppRule, a TestWatcher that stops Koin, resets FileProvider roots and restores the JVM time zone around each test. So the rule is the natural place to reset preferences too. I will have it clear SalatTimeSetting, LanguageSetting, QiblaSetting, QuranSetting, FeaturedDua and FeaturedInspiration, which covers stores no class cleared before. I prefer this to a shared base class, because the rule is already applied everywhere.

Then I drop the per-class tearDown methods and the After imports. Where SalatTimeSetting is no longer used in a file, as in MainActivityTest and PrayerTimeActivityTest, its import goes too. One thing still needs checking: clearing has to happen at a point where the preference stores are still reachable, probably before Koin stops. A useful test sets a value in one test and checks in a later test that the value is back to its default.